In Cart, several spots store a value in a throwaway local only to copy it into another local on the next line. The random effect rotation goes into `theta` and then into `angle`. The vector element is cast to `RangeLockable` and then recast to `Characters`. This adds noise and makes readers wonder whether the intermediate matters. The code should read directly while keeping exactly the same behaviour: same random range, same angle folding, same `setCartId(-1)` on each entry.

In the two effect branches that handle a `Characters` lock, Cart does the same thing each time. It draws a random rotation with `Util.getRandomNumber`, using the POWER_DAMAGE or the DAMAGE_POWER min/max constants. It keeps the result in `theta` and immediately assigns it to `angle`. Only `angle` is touched after that: a negative value is folded by adding 360. In `setAllEnemyNotAffectedPower`, each vector element is cast to `RangeLockable`, and then that reference is cast again to `Characters` before `setCartId(-1)` is called. Neither `theta` nor `rl` is used for anything else, so the extra steps carry no meaning.

I'll assign the random number straight into `angle` and cast the element straight to `Characters`. I'm keeping the existing comment about folding a negative rotation (for example, -30 becomes 330), since it still explains the branch.

One thing to check is whether dropping the `RangeLockable` step changes when a ClassCastException can happen. The `RangeLockable` cast only succeeds if the object is `RangeLockable` anyway. If a non-`Characters` element is present, the single cast still fails, just at that one cast instead of the second. The observable behaviour is therefore the same.

The same tidy-up probably belongs in PowerWithGreatRangeHealAll's heal loop and RotatedByEffectWeapon's collision loop, which use the same pattern. A test should pin down that angles stay within the folded range for negative random values, and that every entry in the vector ends up with cart id -1.